After logging in, the saved server address has no scheme. Requests built from Utility.BASE_URL then point nowhere, and the stored "URL" preference is also wrong. The stored base URL should be a full "http://…/" address. When login handling fails, the user should get visible feedback instead of nothing happening.

In the login response handler I build a local `url` as "http://" + ipAddress + "/". Then I never use it, and I assign Utility.BASE_URL from ipAddress + "/" alone. That scheme-less value is what goes into shared preferences under "URL", so it comes back wrong on the next launch too. The fix is to assign the already-built `url` to Utility.BASE_URL. I don't prepend the scheme again somewhere else. The menu's own URL dialog already stores "http://host:port/", so this keeps the two paths consistent. A test should log in against the fake store server and check that the "URL" preference equals the server URL plus a trailing slash.

Separately, the catch block around this handling only logs the exception. The user is left on the login screen with no clue what happened. I'll show a short Toast saying something went wrong and to try again later. The log line stays as it is for debugging.